Showing the warning dialog crashes the app. Once the dialog's content is in place, Android refuses to change the window title feature and throws. The warning dialog should open without a title bar and without crashing, so that users see the status message instead of a force-close. The new Robolectric scan tests depend on this too.

Right now DialogWarning asks for FEATURE_NO_TITLE inside onViewCreated. By then DialogFragment has inflated the view from onCreateView, and it is setting that view as the dialog's content around this point. requestWindowFeature has to run before any content is set, so the call throws. I want to ask for the feature in onCreateDialog instead. There I take the dialog from super.onCreateDialog and request the feature on it before I return it, which is before the fragment hands it a view. Calling setStyle with STYLE_NO_TITLE would also hide the title, but setStyle only takes effect if it runs before the dialog is built. The existing setStyle call in onViewCreated probably comes too late to matter, and I'd rather not redo the styling in this change.

The rest of onViewCreated stays as it is: the MATCH_PARENT layout and the transparent background. Those are window settings, not features, so they can still be applied after the content is set. A test should show DialogWarning from a real activity, for example during the scan flow in ScanTest. It should check that no exception is thrown and that the dialog shows the dialog_status layout.